The Robolectric UI tests have each grown their own copies of the same plumbing. That covers logging in, catching the next started screen, feeding an image back to the picker, reading and answering yes/no dialogs, and looking rows up in the fake backend store. SupportActivityTest even imports helpers statically from HomeWorkActivityTest. AbsentActivityTest uses a UiHelpers class of its own. The copies drift apart, dialog buttons are chosen by position instead of by what they say, and the tests are harder to read than the behaviour they check. The support tests should use the shared base-class helpers and keep checking the same behaviour.

Right now SupportActivityTest does everything by hand. It calls shadowOf(activity).getNextStartedActivity() and then compares the component class name itself, and in some places it skips that check and just takes whatever Intent came next. To simulate the image picker it writes a 4×4 PNG through ImageIO, builds a file Uri and pushes the result back with receiveResult, then idles the main looper. For yes/no prompts it walks the dialog's decor view, collects the visible Buttons and clicks index 0 or 1. A comment is the only thing saying which index is "no" and which is "yes". It also scans backend.store() for a support by id, and it borrows rows, text and clickPopupItem statically from HomeWorkActivityTest.

The root cause is that AppTestCase offers little beyond login and waitFor, so each test class grew its own toolbox. I am moving that toolbox into AppTestCase. Login gets split into startLogin, submitLogin and a static login that verifies HomeActivity is started. On top of that come loginAndOpen, started(activity, Class) to wait for and check the next screen, answerPicker, dialogText(), clickDialogButton(int), idle(), stored(collection, key, id), and the row, text and popup helpers. Once those exist in the base class, this file shrinks to its assertions. openList becomes a loginAndOpen call, support(id) becomes stored("supports", "id", id), and the png, buttons and collect helpers go away, along with their imports and the cross-test static imports.

I considered promoting the existing UiHelpers class in the absent package, or keeping HomeWorkActivityTest as the shared source. I am not doing either. All three test classes already extend AppTestCase, which owns the backend and the data manager, so the base class is the natural home and no test class has to depend on another. Choosing dialog buttons by android.R.string.cancel and android.R.string.ok, instead of by position, ties the test to what the user actually sees. It will not silently click the wrong button if the layout order changes. I still need to check that the app's confirm dialogs really label their buttons with those framework strings, or that clickDialogButton resolves them some other way. Otherwise the renamed clicks will fail.

There are a few edge cases. In the processing-detail delete flow, clicking OK is followed by a second dialog carrying the server's refusal, so dialogText() has to read the latest dialog each time it is polled inside waitFor. The old code guarded against getLatestDialog() returning null, and the new dialogText() probably needs the same guard. started() should wait and not assume the Intent is already queued, since login and navigation may go through async work. answerPicker(create, true) has to idle the looper itself, because the explicit idle after receiveResult is gone. The two-second idleFor before checking that the waiting detail screen is finishing stays as it is.

The same cleanup applies to HomeWorkActivityTest and AbsentActivityTest. Their local copies are dropped, and the absent tests stop importing UiHelpers. HomeWorkActivityTest also switches from comparing dialog titles to checking dialogText().contains(...) for the empty and invalid URL messages. Whether UiHelpers itself can then be deleted still needs a look.

Test behaviour should be unchanged. Every scenario still asserts the same outcomes: the detail Intent extras, one picked image, the "no longer be edited" and "no longer be deleted" refusals, the status going from 1 to 2 on close, the delete toast, and the store row being removed. The new started() also pins down the target class in the places that used to take the Intent on trust.